LoginActivity no longer compiles against the reworked base screen classes. The base activity's lifecycle hooks now have different names and signatures. The account-security view contract also expects a different view interface. The phone-binding login screen needs to follow the new base and contract so the app builds again. Its behaviour must stay the same: status bar styling, a hidden error row, and its listeners.

LoginActivity overrides initViews(Bundle), initData(), initListeners() and onReady() from BaseMVPActivity, and it implements AccountSecurityContract.View. The new BaseActivity runs onCreate hooks in this order: initData(Bundle), initView(), initListener(), loadData(). The old override names therefore no longer match anything, and each @Override fails to compile. BaseMVPActivity probably passes these hooks through, but I still need to check that. I rename each override to its counterpart and keep the bodies intact. Setting the status bar and hiding errorLL move into initView(), and the back-button and other listeners stay in initListener(). The saved-state Bundle now arrives in initData instead of the view hook. Nothing in this screen reads it, so that move is harmless.

The interface changes to AccountSecurityContract.View2, in the same way GuidePageActivity switches to AccountContract.View2. Its callback methods may differ from the old View, and the presenter wiring needs a look too. LaunchActivity and GuidePageActivity get the same renames. A test should open the screen and confirm that errorLL starts hidden, that back closes it, and that it still finishes on resume when the user is already logged in.